When the gallery picker returns a file whose path or URI contains a backslash or a double quote, the JSON string sent back to Unity is malformed. Unity then cannot parse the pick result. Text values in that callback payload should be escaped so that the JSON stays valid for any file name.

The callback builds its JSON by plain string concatenation. It wraps every value in quotes, numbers included, as the comment explains. `path`, `rotation` and `uriPath` go in raw. A quote inside a file name ends the JSON string early, and a backslash starts a bogus escape, so the Unity side probably fails to parse the payload. I'll add a small private static helper. It doubles backslashes first and then escapes double quotes. Doing it in that order matters, because otherwise the backslashes inserted for the quotes would get doubled too. I'll apply it to those three fields.

`result`, `type`, `size`, `width` and `height` stay as they are. They look like numeric or fixed values, though I should confirm that `type` can never hold a quote. A null value stays null, so concatenation still writes "null" inside quotes, same as today. Control characters like newlines are not handled, which I accept for file paths. A JSON library would be more thorough, but a targeted helper keeps the format unchanged. A test should pass a path containing both a quote and a backslash and check that the result parses and round-trips exactly.